When Bluetooth is off and the library asks the user to enable it, the request can fail when started from a non-Activity context. When that happens the caller gets no notification and is left waiting. The enable request should start from any context, and if it still cannot start, the caller should get a disconnected status.

When the adapter is off, the enable path builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE. It sets the state to STATE_WAITING_BLUETOOTH_STATE and calls context.startActivity. The context is probably often an application or service context, and Android will not start an activity from those without FLAG_ACTIVITY_NEW_TASK. So I add that flag to the intent. It is harmless when the context is an Activity, and it is simpler than making every caller pass an Activity. The failure still seems to reach the caller as an EnableRequestException. The catch block around the enable call currently just returns, so the notificationHandler is never told anything.

In that catch I report hardwareStatus with DEVICE_DISCONNECTED and StatusReason.NOT_ENABLED before returning, so listeners stop waiting. The state was already set to waiting before startActivity ran, so I should check whether the exception path resets it. A test should confirm that starting from an application context launches the request, and that a forced EnableRequestException produces exactly one DEVICE_DISCONNECTED/NOT_ENABLED notification.